The traversal tests check accessors, such as the traversal's source and its loop variable after the loop ends, that nothing in the app relies on. They should check only the traversal behaviour the app actually uses, so unused pieces are no longer held in place by tests.

CollectionTraversalTest runs a forward CollectionTraversal over a list and expects "10@1#1 20@2#2 30@3#3". It then asserts that getSource() returns the list, resets, and expects the same string again. The other test ends a traversal with finParcours, checks that var holds 7, and then asserts that getVariableParcours() is null. The getSource and getVariableParcours checks describe internal state, not what the caller sees. The same narrowing is happening in the other test classes, where assertions on helpers the app does not use are being dropped. I could keep these accessors alive only for the tests, but that would defeat the point.

I'll drop those two assertions and keep everything about observable behaviour. That means the visited value, index and counter sequence, the fact that reset replays it identically, and the final value left in var after finParcours. assertTrue then has no other use in this file, so its static import goes. assertEquals and assertFalse are still used. Whether the accessors themselves can be removed from the production code still needs a separate look at their callers.